The course detail screen's view model no longer builds after the shared constants and networking layer moved toward Kotlin. It still reads the environment through a Java-style getter, and its response observers declare non-null payload types that no longer match what the data manager hands back. The screen should build again against the updated data layer and keep behaving exactly as it does now: loading configuration, creating orders, fetching the profile, verifying payment, loading invoice and Razorpay details, checking KYC and checking quiz completion. A successful response whose payload is missing should stay a handled case, not a crash.

CourseDetailModel reads the environment with AppConstants.getENVIRONMENT() when it requests configuration. Most of its calls subscribe with a DisposableObserver typed on Response<BaseResponse<X>>, where X is a non-null payload type: OrderResponse, GetUserResponse, Any, InvoiceData, RazorPayData, GetKycStatus or GetCourseQuizCompletionData. Those declarations were written when the constants and the data manager were Java, so Kotlin saw platform types and accepted either nullability.

The constants are probably now exposed as a Kotlin property, so the getter form is gone and the call has to read AppConstants.ENVIRONMENT directly. The data manager methods for these endpoints probably now declare the payload type argument as nullable, because a 200 can arrive with no data. Kotlin generics are invariant here, so an observer of BaseResponse<InvoiceData> cannot subscribe to an Observable of BaseResponse<InvoiceData?>. Every affected subscribeWith object and its onNext signature needs the nullable argument to match. The same adjustment is being made in PlayerDetailsModel and CourseListingWithTabModel, so I follow that pattern and don't invent a different one.

I could declare the data manager methods non-null and keep these observers untouched, but that would claim a guarantee the server doesn't make. The comment on createCourseOrder already notes that a 200 with no data clears the loader without reporting success or failure, so nullability belongs in the type. Wrapping each call in a cast or mapping step would add noise and hide the real contract. Changing only the type arguments keeps each onNext body as it is. The configuration observer keeps BaseResponse<Configuration> unchanged. If getConfiguration's declared return shifts too, the compiler will say so, and I'll change it then.

Edge cases sit inside the bodies I am not touching, so I need to confirm they already cope with null data. The invoice, Razorpay, KYC and quiz handlers check t.body() != null before reading baseResponse. The verify handler logs t.body()?.data with a safe call. The profile handler accepts 200 and 201 and ignores other codes. With data now typed nullable, any place that dereferences data directly becomes a compile error instead of a runtime crash. I'll fix each one with a safe call or an explicit null branch that matches the current outcome, not a new one. The verify path relies on the lateinit orderResponse being set by a prior successful createOrder. That ordering assumption stays as the code has it, and this change shouldn't alter it.

Beyond this file, the data manager interface and its implementation need to agree on the nullable signatures. Any other caller of these endpoints needs the same observer change, and the other view models in the same package are being updated in step. Other uses of the environment getter across the project probably need the same swap to the property. That includes the new Java SearchModel, which will reach the constants and the configuration through Java-style access, so I should check that those names still resolve from Java.

For tests, the first goal is a clean compile. Behaviour should be pinned with a fake data manager and trampoline schedulers. A 200 with populated data for invoice, Razorpay, KYC and quiz completion should reach the navigator as it does now. A 200 whose BaseResponse has null data must not throw. For order creation, such a response should clear loading without a success or failure callback, which is what the comment describes. The profile call should treat 201 like 200. The configuration request should pass the environment value from AppConstants.ENVIRONMENT with the "1" argument unchanged.